MarkerManager still targets the old marker collection API under the collections package. The collection managers now live in app.registry and expose a different way to obtain a collection and add items, so this adapter no longer builds against them. Bring MarkerManager in line so map markers can still be added and updated.

Today MarkerManager imports MarkerCollectionManager from collections and takes its collection once, at construction, through getMarkerCollection(). addMarker3 then adds through addMarker(). The same move is happening across the adapters. PolylineManager and PolygonManager now import their managers from app.registry, obtain a collection via createHandle(), and add through create(). I'll follow that pattern here rather than keep a shim over the old package, so all three adapters read alike. The setter path in the update method also changes: for a MarkerWrapper I'll assign position as a property instead of calling setPosition. Rotation, anchor and alpha keep their setter calls. Non-MarkerWrapper inputs stay silently ignored.

Elsewhere, GoogleMapWrapper now calls markers.addMarker3. The MapObjectsController interface's addMarker now returns a nullable MapPositioned. Whether create() here can yield null still needs a look, since addMarker3 declares a non-null return. A test should check that addMarker3 returns the handle from create and that a position update reaches the wrapper.